Textures cannot be created or updated on a real GL backend. The texture class talks to the GL context through its own GL type and several ad-hoc buffer types. None of them hands the platform the direct, native-order pixel data that OpenGL ES 2.0 expects. Texture creation, full uploads and sub-image uploads should all go through the one GL abstraction each platform implements (on Android, forwarding to GLES20), so images actually reach the GPU.

Today GlTexture holds a `Gl` and works with three buffer types. `uploadData` takes a `GlByteBuffer` and `uploadSubImage` takes a `PixelData`. Texture ids come back in a plain `Buffer2`. The render context and the rest of the GL code now target the abstract `GlState` instead. Its `texImage2D`, `texSubImage2D` and `genTextures` take a `NativeBuffer` or a `VertexBuffer`. So GlTexture has to switch its field and constructor to `GlState`, and use those buffer types everywhere. Otherwise it cannot call the platform at all.

I'm reusing the `Buffer2` position/limit model rather than passing raw `java.nio` buffers into GlTexture. `NativeBuffer` wraps a direct, native-order `ByteBuffer`, which is what GLES20 needs. Its `buffer()` exposes only the span from position to limit. That is why the rewind before upload matters: after the pixel writes, position sits at the end, and without `setPosition(0)` GL would read an empty span. Whether limit starts at capacity, so the whole `pixels.length << 2` bytes are covered, still needs a look in `Buffer2`.

For ids, `genTextures` fills the remaining ids from the buffer's position. The existing rewind-then-`get` sequence still yields the new id. `GlFactory.getBuffer` probably has to return a `VertexBuffer` now. Any callers passing pixel data into `uploadSubImage` must move to `NativeBuffer` too.

A test should use a recording `GlState` and check three things. `uploadData` stores the generated id in `textureId`. The pixel buffer reaches the upload starting at position 0 with four bytes per pixel. `uploadSubImage` binds target 3553 with that id before sending data.